On the Devices tab, tapping the group button on a master speaker's row does nothing, so there is no way to reach that speaker's grouping page from its row. Tapping it should open the grouping page for that row's speaker, so users can add or remove speakers in its group from there.

In the adapter, the view holder setup gives the cover image a click handler that calls selectDevice, but the row's vmenu_group_device view gets no listener at all. The button is in the layout and is never wired. I'll look it up on the row with findViewById and null-check it, as is already done for coverImage, since probably not every row layout has the button. On click it calls MultiRoomGroupHelper.openGroupActivity(context, holder.item, null), which keeps the launch logic in the helper rather than building the Intent inline in the adapter. The null is the argument that shapes how the page opens. The click must read holder.item when it fires, not when the row is bound, because holders are recycled.

The UI test harness gets helpers that find a speaker's row, tap a button in it and capture the Activity it starts. A groupingPage helper then taps the master's group button, picks rows by title, and taps Done. The test should check that tapping the button starts the grouping page for that exact speaker. The harness also resets FragMenuContentRT.groupOperating and slaveOperating so that a group operation left over from an earlier test does not block the next one.